The test media helpers cannot yet support a test of DASH downloads that arrive in several byte ranges. Such a test needs a video large enough to span more than one ranged request. It also needs a way to read back the resolution of the saved file, so the check can confirm the chosen 240p stream was the one kept.

TestMedia builds fixtures by running ffmpeg through make(), and it already offers a short clip and a 2-second sine. It also has probe(), which reports stream types and duration. The clip is probably too small to cross a 1 MiB fragment boundary, and probe() does not report frame height. I add a noisy variant: testsrc at 320x240, 25 fps, for 2 seconds, with temporal noise at alls=60, encoded by libx264 at crf 10. Noise resists compression, so the file should come out around 2.5 MB without needing a longer duration. The DASH test asserts count > 1 so that a single range still fails loudly.

For resolution, I add height(File). It calls ffprobe on the first video stream only, asks for stream=height in csv=p=0 format, merges stderr into the output, trims it, and waits for the process to end. Comparing the result as a string keeps things simple: the test expects "240". The test also needs a savedFile helper that exposes the raw saved file. MediaServer also has to start recording the Range headers of GET requests.